The BLE receive handler in the intelligence monitor fragment is hard to read and maintain. Its frame-parsing variables have meaningless names like Da, Da_2, dasss, hert and scoer. The log tag constant is misspelled, and the fully qualified Hex class is spelled out even though it is already imported. The heartbeat delay is a bare number, there is a leftover unused local, and the method that toggles the bound/unbound layout has a misspelled, vague name. Please clean this up so the parsing logic reads clearly, with no change in behaviour.

When a characteristic_read or characteristic_changed broadcast arrives, the receiver takes the VALUE byte array and reads byte 0 as a precode and byte 1 as a length, adding 256 if it is negative. It reads byte 3 as the message type, compares its hex form against 0x02, 0xa5 and 0x08, and copies the payload from offset 4. For 0x02 it reads breath, heart, on-bed, snore and an is-snore flag out of that payload. It builds a comma-joined string and a JSONObject from them and sends the string to the handler as msg.obj with what = 1. All of this works, but names like Da, Da_4, breate, Nespont and dasss make it very hard to check which offset means what.

I plan a rename-only pass. The incoming array becomes frame, and the derived values become precode, length, type/typeHex and payload. The vitals become breath, heart, onBed, snore and isSnore, and the joined string becomes vitals. Names follow what most values feed, such as the JSON keys "breath", "heart" and "onbed", instead of guesses about the protocol. The 0x08 branch's snor becomes snore. That does not collide with the one in the 0x02 branch, because they sit in separate blocks. I leave offsets, sign fixes, string building and the JSON keys as they are, because the goal is readability without touching wire handling.

Some small cleanups ride along. TGA becomes TAG. Before renaming I still need to check every use of TGA in the file, so nothing is left unresolved. The two fully qualified org.apache.commons.codec.binary.Hex calls become plain Hex. The heartbeat runnable already calls Hex.decodeHex unqualified, so the import is already there. The write commands' Mbyte local becomes command. The empty-bodied mHandler drops its unused `int i = msg.what`. The opreation method becomes showState, since all it does is switch between llMnoBunding and llMMonitor based on ShareCookie.getState(). Its only caller in onCreateView is updated to match. In onClick the throwaway intent2 is inlined, and in the data receiver intent1 becomes loginIntent, because it carries the cmd 1 packHeadinfo login payload.

The one edit that is more than a name is replacing the literal 5000 in the postDelayed call with HEART_BEAT_RATE. That fits the file's existing style, with UPDATE_DATA_RATE next to it. But I have to confirm that HEART_BEAT_RATE is declared in this class and look at its value. If it is not 5000, the first heartbeat after connecting fires at a different time than it does now. I need to either accept that on purpose or keep the current timing.

I am not restructuring the parsing, for example by pulling it into a helper that parses frames or by comparing the type byte directly instead of through a hex string. Either would be cleaner, but it would mix real logic changes into what should be a purely mechanical step and make review harder. Such a step can come later, once the names make the offsets readable.

Because behaviour should stay identical, a test should feed a known 0x02 frame through the receiver. It should check that msg.obj is the same comma-separated breath, heart, on-bed, snore string as before, and that the JSON fields hold the same values. Bytes above 127 should come out as unsigned values. For a 0x08 frame with at least 16 payload bytes, it should check that the snore value saved through ShareCookie is unchanged. A build check should confirm that no references to the old names remain.